Club games are only a placeholder today. A user can open the module but cannot pick a challenge, open a game's details, join a challenge or competition with a chosen tracking service, drop a challenge or leave a competition. These actions need to exist so the module can be used.

In AppEvent, User.Games is an empty sealed class. Screens in the Club games module have no event they can emit for a game action. The new club games app model consumes an Observable of AppEvent.User.Games, and the challenge join model builds a JoinChallenge from a challenge id and a tracking service id. So the event vocabulary has to be settled here first. I am nesting data classes under Games in the same way Clubs and PerfectScore already do it. That keeps ofType filtering and exhaustive `when` branches working. Joining carries the id of the game plus the tracking service. Dropping and leaving carry the join id, not the game id, because a challenge can be joined more than once over time.

ChooseDetail takes a GameDetail, which presumably needs to exist wherever it is declared. Any exhaustive `when` over AppEvent.User probably needs a look now that Games has subclasses. The tests should check two things. A JoinChallenge or DropChallenge sent into gamesS triggers one API call each and shows its progress. With no games stored, the screens show their empty states.